On the public invitation tab, a server reply that looks usable but has broken JSON, or no "listCards" array, wipes out the invitations already on screen. Sometimes it leaves only some of them. The cards and empty view are then not updated to match, and the JSON error is swallowed without a trace. A bad reload should leave the previous invitations exactly as they were, on both paths that load the list. A good reply should still replace the list, not add to it. Parse failures should also show up in the logs so they can be diagnosed.

Both result handlers in PublicInvitationTabPresenter do the same thing when StringUtil.isUsableString(result) passes. Inside the try, they first call activity.invitations.clear(). Then they build a JSONObject from the result and read "listCards". Then they add each element straight into activity.invitations. The comment above the first handler says an unusable result keeps the old list and views as they are. That promise breaks once the string is usable but the JSON is not. If the constructor throws, or "listCards" is missing, the list is already empty. If getJSONObject(i) fails partway through, the list holds only part of the new data. Either way the catch block is empty, so none of the visibility updates on cardList and emptyView run. The activity ends up with an invitations list that no longer matches what is displayed, and nothing is logged.

The root cause is ordering: the destructive clear happens before anything has been validated. I'll parse every element into a local List<JSONObject>, which needs java.util.ArrayList imported. Only once the whole array has been read will I clear activity.invitations and addAll the local list. Any JSONException then leaves the shared list untouched. I could instead copy the old contents and restore them in the catch, but that is more code and briefly exposes a broken list. I'll also call e.printStackTrace() in both catch blocks so failures are no longer silent. The two handlers are near-duplicates, so both need the same edit. Pulling them into a shared helper is tempting, but I'll keep this change focused.

Some cases have to keep working. A well-formed reply whose "listCards" is empty must still clear the list and take the size() == 0 branch, so emptyView becomes visible. That still holds, because the clear runs after parsing regardless of the array's length. A valid reply must still replace the cards rather than append to them, which the clear-then-addAll ordering keeps. The visibility logic and the super.onResult(data) call stay where they are.

A test should load a valid response, then feed one that fails JSON parsing or lacks "listCards". It should assert that invitations still holds the first set and the views did not change. Another should feed a response whose array contains an element that is not an object, and check the list is not partially replaced. Two more should cover a second valid load replacing the first set without duplicates, and an empty array giving an empty list with the empty view visible.